The test classes label themselves and their methods with "Job" numbers, for example "Jobs 101-107" on the class and "Job 103" on a method in the social-insurance query test. The same habit runs through the other suites: family doctor, medicine remind, Onepay, home sign and the rest. These numbers point to a job list that a reader of the tests does not have, so they tell the reader nothing and will drift as work is renumbered. I want every doc comment to say only what the test covers, in words, with no job references, and with behaviour and assertions left unchanged.

Right now the doc comments on SocialSecQueryTest and its methods begin with a job tag: "Jobs 101-107:" on the class, then "Job 101:" through "Job 107:" on homePageOpensFromRouteWithThirdPartyParam, accountInfoShowsEnrolment, payInfoListsMonthsAndHistoryCountsThem, realPayOpensPaymentsOfOneKind, residentPensionListsYears, consumeOpensRecordDetail and designatedPlacesByCity. After each tag comes a plain description of what the test checks. The tag is the only part that depends on outside context. Nothing in the code reads these numbers, so they work purely as cross-references to a numbering that lives somewhere else.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what follows. The description already says what the test is about, such as "Enrolment info from the home menu." or "Spending records and the detail of one.", so nothing needs rewording. I could replace the numbers with a pointer to some other document, but that is the same staleness problem under a new name. I could also delete the comments entirely, but the descriptions are useful, especially notes like the Xiamen resident entered with her identity in the pension test.

The class comments that list several jobs need a little more care in the other suites. HomePageTest, PlannedBookingTest, ProfileAndViewerTest, BookingAndInsuranceTest, ServicesAndOrderTest and FamilyAndMonitorTest each join two or three jobs in one sentence. Once the numbers go, I separate the parts with semicolons and "and" so the sentence still reads as a list of areas covered. Method comments that name a job outside the class's own stated range, such as "Job 80" in HomeSignEntryTest, are treated the same way. The same sweep covers FamilyDoctorTest, MedicineRemindTest and OnepayClientTest, and probably a few more test files, which I still need to grep for "Job" in doc comments to find.

Only comments change: no annotations, method names, assertions or stub-server setup. So no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for "Job " in test doc comments comes back empty afterwards.